The test that switches the old search results to grid view only checks the grid adapter's data. It never confirms that "智利车厘子" actually appears on screen. A grid that holds the right data but shows nothing would pass. The test should prove the product is visibly shown.

Right now the test switches the results to grid and checks visibility: gridView is VISIBLE and listView is GONE. It also reads the first name from gridView.getRefreshableView().getAdapter() and expects "智利车厘子". That proves the adapter holds the right item. It says nothing about whether the grid has laid out and bound a cell that displays the text. Rendering or binding bugs in the grid cell, or a layout pass that never runs, would slip through.

I'll keep the adapter assertion and add a check on the rendered views. First I let the looper settle with Host.idle() so pending layout and binding run. Then I assert Screens.shows(a, "智利车厘子"). This needs a static import of assertTrue.

Checking the adapter alone is what the code invites, but it cannot catch display problems. The new check pins down that the first grid item is actually shown to the user.